The custom view pager refers to support-library types and callbacks by unclear single-letter names: `ViewPager.f`, `android.support.v4.view.f`, and methods `a` and `b`. These do not match the library's documented API. The class probably does not build against the real library, and even if it did, the page-change callbacks would not be recognised as overrides.

Please make the widget use the support library's published names. Page selection, scrolling and scroll-state events, and single-tap clicks, must reach their listeners exactly as they do now. Sibling pager and chart widgets have the same problem.

Today the pager wraps every touch in a gesture detector typed as `android.support.v4.view.f` and calls `a(event)` on it. The only place a click reaches `clickListener` is `onSingleTapConfirmed`, and with no listener the tap is not consumed. The internal listener implements `ViewPager.f` with two overloads of `a` and one `b`. The bodies forward to `pageChangeListener` and track scroll direction. A zero `positionOffset` is skipped entirely, and `lastOffset` drives the `movedLeft` and `movedRight` flags. None of that logic is wrong. The problem is only that the names do not line up with the library, so the class is at best fragile and probably uncompilable.

I keep every body as it is and just rename to the public API. The detector becomes `GestureDetectorCompat` and is fed through `onTouchEvent`. The listener becomes `ViewPager.OnPageChangeListener`. The one real trap is the mapping of callbacks. Two of them take a single `int`: `a(int)` and `b(int)`. I can't go by parameter shape alone, so I map by what each body forwards. The one calling `pageChangeListener.onPageSelected` becomes `onPageSelected`. The one calling `onPageScrollStateChanged` becomes that. The three-argument `a` becomes `onPageScrolled`. Swapping the two single-int callbacks would still compile and would silently misroute events.

The same renaming probably has to be done in `IncomePieViewPager`, `DataLineChartView` (the chart model and viewport fields, plus `PagerAdapter`) and `TabLayoutBinder` (`FragmentManager`). Other callers still need a look. A test should pin down three things. A swipe delivers selected, scrolled and state-changed events to the right listener methods. A zero offset is not forwarded. A single tap fires `clickListener` when one is set and is left unconsumed when none is.